The audio player's UI state and its time model have been reshaped: the currently playing track field, the copy helpers and the method that sets position and duration now go by different names. The collector that keeps the controller's current track in sync still uses the old accessors, so it no longer lines up with the model. It should use the reshaped API and keep the same behaviour: clearing a pending seek once loading finishes, and recomputing position and duration only when idle.

Right now the collector takes each emitted AudioPlayerUiState and reads the track from `playingItem`. It builds a new PlayerTime through `PlayerTime.copy$default`, whose name is unclear. That copy keeps the existing seekState while loading, or when the state is not SettingNewTime. Otherwise it resets to Idle. When the result is Idle, it sets the position to `(long)(duration * progress) * 1000` and the duration to `duration * 1000` through `withPosition`, passing an EventHandlerReference on the controller's eventSink. Then it stores an `AudioPlayerUiState.copy$default` in `currentTrack`. The model now exposes the track as `source`, offers `copy` on both types, and calls the position setter `update`. This code has to follow those names. The header composable also switches its reads of the image and artist name to `source`.

I want a straight rename at every call site, not new logic in the collector. I keep the same argument order and the same masks, 47 for the time copy and 98303 for the state copy. That way only the replaced seekState and playerTime slots change, as before. I still need to confirm that the new `copy` functions read those mask values the same way the old helpers did. I also need to check that `update` treats null position and duration the same way `withPosition` did, meaning they are left unchanged while a seek is in progress. The null check on the emitted state stays in place. Any other readers of `playingItem` in files I haven't touched yet probably need the same switch.

A test should pin down the idle case. A 200-second track at progress 0.25 should end up with 50000 and 200000 milliseconds. It should also check that a SettingNewTime seek survives while loading is true and is reset to Idle once loading is false.